Every model list class (Sheets, Students, Chapters, Subjects and others) carries its own copy of the same JSON import loop. Only the element type differs. The copies are hard to keep consistent, and adding a new list means pasting the loop again. The import behaviour should live in one place.

Today Sheets extends ArrayList<Sheet> and has a public jsonImport(JsonList). That method treats a null list as empty and walks the entries by index. It skips any entry whose getMap(i) returns null, builds a new Sheet, calls its jsonImport, and adds it. Students, Chapters, Subjects, Teachives, ReplaySheets and the rest repeat this almost word for word. Only the element class changes, and some copies are package-private rather than public. I'll move the loop into a generic ModelList<T> base class. Each subclass then only overrides a protected newItem() that returns a fresh element. Reflection or a Class<T> parameter could also create the elements, but a factory method keeps construction explicit and type-checked.

The base method has to keep the current behaviour: null input adds nothing, and null maps are skipped. It also needs a single visibility for jsonImport. The package-private copies in ReplayClassInfos and TeacReplaySubjectives will need a look, as will any callers. The elements probably need a shared interface that declares jsonImport(JsonMap), and Sheet should implement it. TeacReplaySubjectives still imports JsonList and JsonMap, which should be checked. Tests should cover null input, skipped null entries, and that element order and count match the input.